Code across the site-time screens reaches the same shared default on the mappers class under different names and types: an unclear `qy4 config` here, `a` in one place, and `ScheduleConfig` or `Schedule` elsewhere. The helper that turns the history entry's changedAt into a string is called `asText`, which says nothing about the result. Every caller should agree on one name and type for the default, and the timestamp helper's name should say what it returns. The on-screen output must stay the same.

In the history row, the composable reads `SiteTimeMappers.config` into a local typed `qy4`, then null-checks `history` and reads `field` and `fieldLabel`. For the timestamp it calls `SiteTimeMappers.asText(history.changedAt)`. Per the comment, the result then shows as a medium date with short time when it parses, as raw text when it does not, and as an em dash when it is null. Other screens already reference `SiteTimeMappers.DEFAULT_SCHEDULE`, but under conflicting declared types. So I am aligning this file on `DEFAULT_SCHEDULE` typed as `SiteTimeLogger`, which is the type the foreman badge code already uses. I am also renaming `asText` to `toIsoTimestamp` so the call site reads as producing a timestamp string.

This is a rename only. The renamed helper has to keep the behaviour the formatting below relies on, including null handling, probably by passing null through so the em dash still appears. The other renamed mappers, `normalized` to `trimSpacesAndTabs` and the `isFlagSet`/`settingValue` settings calls, get updated in the files that use them. Any remaining references to the old names still need a search so everything compiles. A test should pin the changedAt display for a parsable timestamp, unparsable text and null.